When the mesh service confirms that a scheduled action has been sent, or that one has been deleted, nothing reaches the app's subscribers. The event editor cannot tell when its scheduled actions are stored or removed on the devices. Those confirmations should arrive as ordinary mesh response events.

The library manager keeps a RESPONSES table that maps MeshService message codes to ResponseEvent types. Codes in that table probably get forwarded on the bus as a MeshResponseEvent. MESSAGE_ACTION_SENT and MESSAGE_ACTION_DELETED are not in the table, so the acknowledgements for ActionModel.setAction and deleteAction probably go nowhere. EditEventActivity has to wait for those acknowledgements before it moves to the next device event or saves. The fix is to add the two entries next to the power and light state entries, with matching enum values in MeshResponseEvent. This fits the existing way of handling responses, so no separate callback path is needed.

The activity then subscribes to MeshResponseEvent and filters on the two new types. The actions are also addressed to the device's mesh id rather than its database id, because the mesh would not recognise the database id. A test should run the simulated mesh. It should check that setting and deleting an action each post the matching event, and that the editor goes through all device events and finishes.